The native side of the Flutter method channel no longer builds against the current site-device and HPC entry interfaces. The handler hands the decoded channel arguments on as read-only maps, and it replies through a callback type that those entry methods no longer accept. The affected calls include setPortByNetSDK, getEZStatusByNetSDK, setTimeInfoByNetSDK, the verify-code pair, otapRequest and ePartnerUnBinding. I want the handler to compile again without changing what any channel method does. Each method should still forward the same arguments, and each should answer its Dart call just as it does now.

Today every map-taking branch in the handler does the same thing. It casts `call.arguments` with `as? Map<String, Any?>`, and only when that yields a map does it call into `ISiteDeviceEntry` or `IHPCEntry`. The site-device lookups (`fetchSiteInfo`, `fetchDeviceStatus`, `filterDevices`, `queryDeviceList`, `loadSiteTree`, `searchDevices`) also get a `CloudUserCallback(result)` for replying to Dart. So do `setHpcCallback` and the call near the end that takes siteId, deviceSerial and isProxyDevice. The entry methods now declare `MutableMap<String, Any?>` parameters and expect a different reply type. A read-only `Map` won't pass to them, and `CloudUserCallback` is no longer the right argument type.

For the arguments, I'll cast to `MutableMap<String, Any?>` at each call site instead of copying with `toMutableMap()`. In Kotlin, `Map` and `MutableMap` both compile to the same JVM map type. The `as?` check therefore behaves the same at runtime: a non-map still gives null, and a map passes through as the same instance. A copy would cost an allocation per call. It would also hide any writes the entry makes to the map, which would change behaviour for callees that mutate it. Widening the interfaces back to `Map` is the other option, but it belongs to whoever owns those interfaces, and the callees probably rely on mutating. The channel codec probably decodes into a mutable hash map anyway, so the cast only states what is already true.

For the replies, I'll wrap `result` in `OnceResult` wherever `CloudUserCallback` was used. I still need to check that it forwards success, error and notImplemented the same way. I also need to know what it does when the entry answers more than once. If it guards against a second reply, that is stricter than before, but Dart only ever takes the first answer. `ResultCallback(7, result)` in `enableHcService` stays as it is.

Some edge cases keep their current behaviour, and I'll leave them that way. When the arguments are not a map, these branches do nothing and never call `result`, so the Dart future stays pending. The comment at the top of the `when` already describes branches that never complete the future. `popAddDevicePushManulAdd` still calls `finishTopPage` before the cast, whatever the arguments. `pushManulAddDevice` still takes its activity from `ActivityHolder`.

The same build break reaches other files, and those need matching fixes. The permission callbacks in ActionHandler, LocationPermissionHandler and QrPermissionCallback must take star-projected lists. ScanCallbackHandler must move to the scanner's nullable group type, to `Map<String, String>?` and to `List<Barcode>?`. ActionBottomSheet needs a typed `WheelView`. `ScopedStorage` must implement `getKeys()` rather than a `keys` property. The company-info view model must import `getFromEnd` from its new place and cast the result to `String?`. GrowingIoAnalytics loses `DisplayUtils`, so I'll add a local helper that prints the config fields and leaves the secret out. In DispatchHolder, `serialNo` is now nullable, so the `contains` check needs a non-null assertion there. That one can throw if `serialNo` is ever null, so it should get a look.

Tests should cover each affected method name. When the argument is a map, the matching entry method must receive that same map instance, and Dart must get exactly one reply. When the argument is not a map, the entry must not be called at all. A case where the entry replies twice would show how `OnceResult` handles a second reply.